In the consult list, the first tag's width is decided by the length of each item's own position text, but the tag actually displays a different shared label. So a tag can be sized for text it doesn't show and end up clipped or padded oddly. The width should follow the text the tag really displays.

In the adapter's view binding, tv_consult_tag_1 is filled with setText(position), where position is a String shared by every row. The width switch, though, looks at model.getPosition().length(). A length of 2 gives 33dp, 4 gives 56dp, and anything else wraps content. When the model's position and the shown label differ in length, the fixed width is chosen for the wrong string. The simplest fix is to switch on position.length(), the same value passed to setText, so display and sizing cannot drift apart. I'll update the comment above the switch to say the width follows the shared label, not the model's text.

The width rules themselves stay the same. Since position is shared, every row now probably gets the same tag width. I still need to check where position is assigned, to make sure it is never null by the time binding runs. A test should bind items whose model position length differs from the label's. It should check that the tag's layout width matches the label: 33dp for 2 characters, 56dp for 4, and wrap content otherwise.